The example host finds the mod's classes by walking the compiled class directory, but it never closes the directory stream that the walk opens. Each startup therefore holds open directory handles until garbage collection. On some platforms this can also keep the output directory locked. The class scan should release its file-system resources as soon as it finishes, and mod construction and event-bus registration should behave exactly as they do today.

Right now ExampleHost calls Files.walk(root), filters for paths ending in ".class", and collects them with toList() directly inside the for-loop header. Files.walk returns a lazily populated Stream backed by open directory handles, and its documentation says it must be closed, normally with try-with-resources. The terminal toList() uses up the stream but does not close it, so the handles stay open until something else releases them. For each class file the loop turns the relative path into a binary name, loads it with Class.forName, and constructs it if it carries @Mod. It also registers it on MinecraftForge.EVENT_BUS if its EventBusSubscriber bus is FORGE.

My fix is to hold the walk in a try-with-resources Stream<Path> and run the same filter-and-iterate logic inside that block, which needs an import of java.util.stream.Stream. I could close the stream right after toList() and loop over the list afterwards. Wrapping the whole loop is simpler and just as correct, because the list is already fully materialised. Exceptions from Class.forName or the reflective constructor still go to the existing outer catch (Exception e), and the stream is closed before they get there. Posting RegisterEvent to the mod event bus stays after the scan. A test should check that @Mod classes are still constructed once with the context and that FORGE-bus subscribers are still registered. If practical, it should also check that the walked directory can be deleted or renamed after startup.